The navigation drawer fragment no longer builds. The shared fragment base class now exposes the view binding as one nullable property, with no separate backing field. The session, settings, image and presentation helpers, and the application context holder, are now accessed directly as Kotlin objects with properties, with no `getInstance()` or getter calls. The drawer still uses the old forms everywhere. Please bring it in line with these APIs so the app compiles again. The drawer must behave exactly as it does today: the same menu contents, avatar handling, inset padding and click routing.

Today the drawer fragment relies on two binding members from its base class. It writes `_binding` in `onCreateView` after looking up each child view by id. It reads a non-null `binding` everywhere else. Event handlers such as `onProfileBitmapLoaded`, `handleEventInset`, `onBackgroundBitmapLoaded` and `onClick` first check that `_binding` is not null. It reaches the app services through static-style calls: `SessionHandler.getInstance()`, `SettingsManager.getInstance().isDriverOnboardingAvailable()`, `SettingsManager.isNationalApp()`, `isLoyaltyEnabled()`, `getTelephone()`, `ImageController.getInstance()` and `getPassengerImage()`, `PresentationController.getInstance()` and `getDrawerManager()`, and `ApplicationInstance.getContext()`.

Those members have changed. The base fragment now probably has a single nullable `binding` property, and `_binding` is gone. The other fragments that move over at the same time, such as the meeting point screen, assign `binding` directly and dereference it with `!!`. The services are now Kotlin objects, so the singleton accessors and Java-style getters no longer resolve. The view model updates alongside this one use the same style: `SettingsManager.colourStateList` and `ApplicationInstance.context`.

For the binding, I assign `binding` in `onCreateView` and return `binding!!.root`. Everywhere the code used the non-null accessor, I dereference with `!!`. I could switch to `?.let`, or take a local snapshot and return early. That would quietly change behaviour in places that have no guard today, and it would not match how the sibling fragments were converted. `!!` keeps the old semantics: a call with no view bound fails loudly, as the old non-null getter would presumably have done. Each existing null guard moves from `_binding` to `binding`, so the skip-when-unbound behaviour for bus events and clicks stays where it was. Inside `with(binding!!)` blocks I keep the receiver form, so the property names inside stay unchanged.

For the services, I replace every `getInstance()` with a bare reference to the object. The local variables such as `sessionHandler`, `settingsManager`, `imageController` and `presentationController` stay, now holding the object itself, so the surrounding code barely changes. Getter calls become property reads: `isNationalApp`, `isDriverOnboardingAvailable`, `isLoyaltyEnabled`, `telephone`, `passengerImage`, `drawerManager` and `context`. I need to confirm each property name and its nullability on the new objects. In particular, `telephone` must stay nullable so that the `isNullOrEmpty` check still covers the null case. `drawerManager` also has to remain nullable for its null check to make sense.

There are edge cases to keep intact. In `refreshDrawer`, the menu rebuild still clears the list and skips index 4 unless driver onboarding is available, and index 3 unless loyalty is enabled. The signed-out branch still only swaps the avatar views. In `onClick`, the `iconText` comparison reads `binding!!.iconText` inside a `with` block. That is redundant but harmless. `handleSendPassengerImageDataError` had no guard before and has none after. I am not changing its behaviour here, but it still needs a look separately. Any other callers of the old accessors in files I haven't touched also still need a look, since the build only goes green when all of them move.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. First, the menu item count with both features off versus on. Second, that `onProfileBitmapLoaded` and `onBackgroundBitmapLoaded` do nothing after `onDestroyView` clears the binding. Third, that `onClick` ignores taps when nothing is bound. Fourth, that `handleEventInset` applies only the top inset when insets are known.